This FlightHub service interface imports RxJava's Single and Retrofit's annotations (Field, FieldMap, FormUrlEncoded, POST) from relocated dji.thirdparty packages. The project should use the standard io.reactivex and retrofit2 libraries so that these interfaces compile against the regular dependencies.

Right now the interface takes Single from dji.thirdparty.io.reactivex. It also takes the Retrofit annotations Field, FieldMap, FormUrlEncoded and POST from dji.thirdparty.retrofit2.http. That ties it to a relocated copy of those libraries, not the normal artifacts. Another interface (the one importing BindingStateResponse and DeleteBindResponse) has the same problem with okhttp3 and retrofit2 classes, so this is probably a project-wide switch. Fixing only one file would leave a mix of the two package sets. I could keep the relocated packages and add shims, but pointing the imports at io.reactivex and retrofit2.http directly is simpler. The class names, the annotations and the method signatures all stay the same.

Other files still need a look. Whatever builds the Retrofit instance, the call adapter factory and the converters must use the same unrelocated packages. If they don't, the RxJava adapter won't recognize Single return types at runtime. The build also has to declare retrofit2, okhttp3 and RxJava 2 as real dependencies. A test should create this service through a standard Retrofit builder with the RxJava2 adapter. It should check that one form-encoded POST sends the expected fields.